The public field on Task that holds the TaskRunnable is named `runnable2`. That name says nothing about what it holds and reads like a leftover duplicate of `runnable`. Callers who set or inspect it should see a name that makes clear it carries a TaskRunnable.

Task has two public bodies. One is `runnable`, a plain Runnable. The other is `runnable2`, a TaskRunnable that gets the task passed into `run`. Each constructor that takes a body sets exactly one of them and leaves the other null. The pool worker in TaskExecutorImpl prefers `runnable2` when it is non-null, and so does the fallback thread in QueueLimitPolicy. The numeric suffix hides that difference. I'm renaming the field to `taskRunnable`, which matches its type. I'm not merging the two fields into one, because both execution paths rely on telling them apart.

Since the field is public, this is a source-incompatible rename, so I have to update every reference. That covers the null check in the executor's submit path, the worker's dispatch, the QueueLimitPolicy thread, and the constructor Javadoc that mentions the field. Any external users of `runnable2` will need updating too, which is worth a project-wide search. There is no behaviour change. A test should confirm that a task built from a TaskRunnable still runs through it and receives the task, and that a task with neither body is still rejected as an error.